Views and presenters expose their Android context under different names, some as getContext and some as getViewContext, so the shared course contracts are inconsistent and easy to confuse with the framework's own getContext. The music screen should follow one agreed name so every contract reads the same.

MusicPresenter does two things with a context. In loadCourses it reads the cached CourseResult through view.getContext().getApplicationContext(). It also overrides getContext from the MyCourseContract interface it implements, returning view.getContext(). That override matters because MyCoursePresenterImpl now asks its view for getHostContext() when it takes the application context in its constructor. It also uses getHostContext() when looking up courses by id. If MusicPresenter acts as that view and keeps the old name, it stops satisfying the contract. So I rename the override to getHostContext and delegate to view.getHostContext(). MusicContract's view has to be renamed the same way, and so does each activity or fragment that implements it, probably alongside the other renames in MePresenter, CoursePresenter and CourseClassInfoAct.

The rename is purely nominal. Whatever the view returns, whether an activity or an application, is still passed straight through. loadCourses still uses the application context of what it gets back. The comment about the music list reaching the view before any course result stays, and so does the call order. A useful test builds the presenter with a stub view and checks two things: getHostContext returns exactly the view's context, and loadCourses reads the course cache through that context's application context.